The car fare route summary binding no longer matches the route summary UI model, whose fields were renamed across the route summary screens. It still reads the old names for the distance text, the highway and normal fares, the highway-fare visibility flag and the time model, including the minutes inside it. The binding needs to read the current fields so the car summary shows its distance, fares and times as before.

When routeData is not null, this binding copies values from it into locals: the traffic amount text, the highway fee, the normal fee, the show-highways flag, carIcon and the time sub-model. From the time sub-model it then reads departureTime, time and arrivalTime. The model now exposes distanceText, highwayFareText, normalFareText, showHighwayFare and timeUiModel, and the minutes field on the time model is timeMinutes. So every read except carIcon, departureTime and arrivalTime points at a field that no longer exists. The sibling car and bicycle bindings are being moved to the same names.

I only change the right-hand side of each read. The local variables keep their names, such as routeDataUiModelTrafficAmountText and routeDataTime, so the null checks, visibility logic and setters after them stay as they are. Renaming the locals would touch much more code for no change in behaviour. I update the "read ..." comments next to the edited reads to the new names. The later comments, such as the normalFee null check and routeData.time.departureTime, keep their old wording, which is harmless but slightly misleading.

The edge cases keep their behaviour. A null routeData still leaves every value null or false, which hides the divider and both fee views. A null time model still skips the time reads. I still need to check that the renamed fields have the same types as before, in particular that showHighwayFare is still a boolean and timeUiModel is still the type routeDataTime is declared as. A test should bind a populated model and check that the distance, both fares, the highway-fare visibility and all three time texts appear. It should also bind null and check that the divider and fee views are hidden.